Every device-node part class (CueOutput, Grid, Scene, Mixer2, Browser and others) carries its own identical copy of the owner and slot link state and accessors. I want that link behaviour defined once and shared, so the copies cannot drift apart and new parts do not need the boilerplate.

Today each part class extending ModelBase declares private mSlot and mOwner fields. It also declares bind(slot, owner), which stores both values, with (null, null) meaning unlink, and getOwnerNode and getOwnerSlot to read them back. The text is the same word for word in CueOutput, Grid, Scene, Mixer2, Browser, Hotkeys, Latency, Recorder, SendBank, ClipSlots and MacroBank, and probably in further parts too. Each static factory creates the part and calls part.bind(null, owner), so the owner is set and the slot is left null.

Since all of these already extend ModelBase, the natural home is probably ModelBase itself, keeping the same bind, getOwnerNode and getOwnerSlot signatures. That way the factory calls and outside callers still compile unchanged. I then delete the per-class fields and methods everywhere.

I still need to check a few things. Nothing else in ModelBase may already use those names. No part may behave differently from the shared copy. Any subclass that reads mSlot or mOwner directly needs to move to the getters, because those fields are private. A test should check that a part from a factory reports the given owner and a null slot. It should also check that bind(slot, owner) stores both values, and that bind(null, null) clears them.